Sending notes always reports success once any reply is read, even if the server rejects the send or answers with an HTTP error. After one send, every later send from the same screen also reports success. Users should see a failure when the notes are not actually delivered.

Right now sendNotes fires sendNotesAsync, and doInBackground sets submitted to true as soon as it has read the response body into result, whatever the status code. Nothing ever resets submitted, so once one send gets through, every later send in the same Notes instance looks successful, even if it throws ClientProtocolException or IOException before reaching that point. The fix has two parts. I reset submitted to false at the start of sendNotes, so an exception path leaves it false. I also make success depend on the actual answer: a 200 status code and a body that does not contain "denied", since the CMS signals refusal that way. The comment in the code says the briefcase send uses the same check; I still need to confirm that against that code.

I prefer this to resetting the flag inside the task, because the flag has to be false before any network work starts. Edge cases are a 200 reply that says "denied", a non-200 reply, and an exception. All three must report failure. A test should run a failing send after a successful one and check that the failure is reported. Wherever submitted is read, probably in onPostExecute, that code should be checked so it still reports correctly.